The view-binding code for the engagement history list item looks up its child views through an unclear `ViewBindings.a(id, view)` call. This does not match the public ViewBindings API that the rest of the bindings are moving to. Item binding should use the standard, readable child-view lookup. The project's bindings should use one consistent API that builds against the current viewbinding library.

Right now `initializeViewBinding` in `EngagementHistoryItem` calls `ViewBindings.a(id, view)` five times, for earnedPoints, engagementDivider, engagementIcon, engagementType and leftGuidelineK1. Each result is cast to its widget type, and the code nests null checks while `missingId` tracks the id that failed. The divider and guideline are only checked for presence. The `a` entry point is unclear and takes its arguments in the opposite order from `ViewBindings.findChildViewById(rootView, id)`, which the Java binding classes are switching to. In Kotlin that function is generic, so I call `findChildViewById<View>(view, id)` and keep the existing nullable casts (`as TextView?` and so on). That keeps behavior identical: a null lookup still goes to the missing-id path.

I'm swapping the argument order on purpose, so I need to check every call site, not just the first. I won't restructure the nesting or change which views the binding keeps, because that is outside this change. One other binding class gets the same rename, and some others gain `inflate` and `bind` factories. A good test binds a fully populated item layout and gets non-null fields. It also removes one required view, such as the guideline, and checks that the missing-view error still names that id.